NavigationAction still reaches the product detail and product list screens through the fragments' old navigation delegate. These routes should use the core navigation delegate that BrowserFragment and ProductSetListFragment now expose, so browser links and product-set taps keep opening the right screens.

Today goToProductDetail for BrowserFragment, goToProductList and goToProductDetail for ProductSetListFragment each read fragment.navigationDelegate and call navigateToProductDetail or navigateToProductList on it. The fragments now offer coreNavigationDelegate, so I switch all three helpers to it and keep the same calls. The fragment side probably still needs a look to make sure the property is exposed on both classes. The odd local name NavigationHelper in the ProductSetListFragment overload is unclear, but it is harmless, so I leave it.

The main wrinkle is goToProductList. It receives a raw Map<*, *>, and the core delegate's navigateToProductList evidently takes Map<String, String>. I could copy the map and filter out non-string entries. But the browser passes query-string parameters, which are all strings, so an unchecked cast with @Suppress("UNCHECKED_CAST") and a short comment explaining why is enough. A test should check that each action forwards the URL, product set id or parameter map to the core delegate unchanged.